The renderer's fields have names that hide what they do. The flag that picks which of the two tracks is drawn and raced is called `toggled`, and the per-frame counter is called `pressed`. Rename them so the game and its tests say what they mean. No behaviour should change.

The field `toggled` on InputHandler holds 0 or 1. The menu's option 2 flips it, then resets the round and enters STATE_IN_GAME. Everything else reads it to choose which track is in play: the background image, the left-path drawing for the player and rivals, the lap length (532 versus 468), and the lane scale (1.3 versus 1.359). So it is really the current track index, and `track` says that. `pressed` is incremented once per paint. It times the logo (over 100) and the level-7 rival boost (every third frame), so it is a frame counter, and `frameCount` fits. While I am at it, the local `index` in PathMap holds a pixel colour, so I rename it `colour`. I leave its debug message text alone.

This is a pure rename with no logic changes. I must update every reference across RacingCanvas, InputHandler and the JobsTest assertions. The tests should keep pinning down what they already check: after selecting the menu entry the track is 1, and a second selection flips it back to 0.